The map panel interface has two accessors whose names lie. `getLayoutResId` returns a container view id, not a layout resource. `getMapPadding` returns a view id, not a pixel padding. Callers are easily misled. The interface should say plainly what each value is for.

Today `ValetMapPanel` declares `getLayoutResId()` and `getMapPadding()`. In `BaseValetMapFragment2` these return `R.id.frame_extra_services` and `R.id.frame_statusbar_container`, and comments there warn that the names are wrong. `OwnerPanelState` passes them straight into `FragmentTransaction.replace` as the target containers for the "extraServices" and "statusBar" fragments. So both methods really hand back container view ids. A reader who trusts the names could feed one to an inflater or treat it as pixels. I rename them to say what they return and update the interface doc. I prefer this to keeping the old names with warning comments, because comments alone leave the trap in place.

This changes names only. The int values and every call site's behaviour stay the same. Every implementer of `ValetMapPanel` and every caller has to move to the new names. Besides the fragment and `OwnerPanelState`, others probably exist and still need a look, or the build will break. A test should confirm that each new accessor returns the matching frame id.